The rename and delete dialogs for saved remotes size their windows with bare numbers, -1 and -2. A comment has to explain what those numbers mean. This should read as the named layout constants instead, so the intent is clear without the comment. The app across the codebase is being cleaned of such magic values.

When a saved-remote item is clicked, SavedRemoteItemActionListener builds a Dialog, calls show(), and then calls getWindow().setLayout(-1, -2). It does this in the rename branch and again in the delete branch. The rename branch has a comment saying -1 by -2 means full width by content height. The delete branch has no explanation at all. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. Those constants are -1 and -2, so behaviour stays identical. I'll keep the call after show() and trim the comment to say only why it runs after show(), because the constants now explain themselves.

I'm doing this across the app, so RemoteActionClickListener's save dialogs and StartActivity's exit dialog get the same treatment. Other literals are also going, such as visibility 8, intent action strings, and a raw resource id. No test is really needed beyond checking that each dialog still opens at full width with wrapped height.